LifecycleDispatcher only accepts project-specific wrapper types, a DispatchOwner and a TaskExecutor. Callers that hold a standard androidx LifecycleOwner and a java.util.concurrent Executor cannot use it without adapting them first. It should accept the standard types directly, so it works with ordinary Android and JDK objects.

Right now the type-0 constructor takes a DispatchOwner and a TaskExecutor. It stores the executor in registry and the owner in event, which reverses the argument order. In run, type 0 casts registry back to TaskExecutor and executes a DelayedTask wrapping this with tag 7. The problem is that the constructor signature, that cast and the TaskExecutor import are the only places tied to the custom types. Other code, such as MultiHolder.dispatchResult, is also moving from TaskExecutor to java.util.concurrent.Executor, so keeping the custom type here would leave this class out of step with those callers.

I will retype the constructor to take a LifecycleOwner and an Executor, and change the cast in run to Executor. The swapped field storage and the DelayedTask tag should stay as they are. I also need to replace the TaskExecutor import with the standard ones. Every call site constructing this dispatcher probably needs a look, to confirm it now passes standard types. A test should check that the type-0 path calls execute exactly once, on the supplied Executor, with a DelayedTask wrapping the same dispatcher instance.